The share screens drive the bottom sheet through one-letter calls such as h(), g(), i(...), e(null), a(...) and direct edits of a list field r, and the tweet builder is handled the same way. Nobody can tell from the code whether a line dismisses the sheet, checks whether it is showing, or registers a listener, which makes the delicate listener bookkeeping easy to break. I want the bottom sheet and menu calls to use their descriptive names, with behaviour left exactly as it is.

In this activity the bottom sheet is handled in four places. The nav-bar callback calls h() inside a try that logs any exception. onResume shows the share menu when g() is false. showShareMenu builds a MenuSheetView, inflates the menu with a(...), shows it with i(msv, null), and adds sheetDismissedListener straight into the public list r. onConfigurationChanged, when g() is true, removes the listener from r, calls e(null) and rebuilds. The logic is correct, but what each call means is unclear from the names.

Each call maps to a named member: h() to the no-argument dismissSheet(), g() to isSheetShowing(), i(view, null) to showWithSheetView, a(...) to inflateMenu, e(null) to dismissSheet(null), and the r edits to addOnSheetDismissedListener and removeOnSheetDismissedListener. FPShareActivity already calls removeOnSheetDismissedListener, so I use the listener methods instead of still touching r. The two dismiss forms must stay distinct: the argument-free one where h() was, and the null-argument one where e(null) was. The order also matters. The listener must be detached before dismissSheet(null) in onConfigurationChanged, so that one registration survives each rebuild.

The same renaming is needed in FPShareActivity and in MultiListener. There, the tweet builder's b, c and a()!! become text, url and createIntent(), and its r.remove and e(null) calls become the named ones. Tests should check three things. After repeated configuration changes exactly one dismissed listener remains. onResume shows the menu only when no sheet is showing. A failure in the nav-bar dismiss is logged, not rethrown.